Users cannot confirm pending weeks from the Inbox end to end. The week confirmations already stored on the device need to be sent to the server as confirmed, selected by their server ids. On success they should disappear from the device. On failure the screen needs to know the reason. When the server says a week can no longer be confirmed, the app's local data is probably out of date. In that case it should fetch fresh data from the server right away, so the Inbox stops offering a confirmation that will keep failing.

The service controller already has a pattern for account actions: a static method starts a background thread, turns the User into BasicAuthData through RequestConverter, calls the REST Controller, and reports back through a callback, with UnauthorizedException sent to onUnauthorized. Week confirmations are stored locally and are reachable through WeekConfirmationAdapter. RequestConverter can turn a WeekConfirmationDataObject into a WeekConfirmationModel, and ConfirmWeekModel carries a list of those. What is missing is one entry point that takes a list of week ids, sends them, and reports outcomes richer than the plain completion callback allows.

The plain callback is not enough because the caller needs to tell apart three cases. The first is a general failure. The second is a refusal because the week cannot be confirmed. The third is what came of the follow-up sync that refusal triggers. So I give confirmWeeks its own ConfirmWeekCallback, with onWeeksConfirmed, onConfirmWeekFailed carrying a ConfirmWeekOperationResultCode, onConfirmWeekForceSyncPerformed with the IncrementalSyncResponse, and onConfirmWeekForceSyncFailed. The REST Controller.confirmWeeks returns a CustomRestResult. It reads the server's error body only on BAD_REQUEST and throws UnauthorizedException on UNAUTHORIZED. I map the error to CANNOT_BE_CONFIRMED only when the error model, its model state and the isWeekCannotBeConfirmed flag are all present. Every other failure maps to UNKNOWN.

For the refusal case there are two options. I could fire the usual SyncHandler-driven sync, or I could call the dedicated confirmWeekForceSync endpoint. That endpoint returns a SyncOutputModel directly, so I feed it to SyncServiceController.storeResponse and hand the resulting IncrementalSyncResponse to the callback. This saves a second round trip. I still need to check what the null last argument to storeResponse means in that path. onConfirmWeekFailed fires before the force sync starts, so the UI sees the refusal first and then the sync result. An UnauthorizedException thrown during the force sync reaches the same onUnauthorized handler.

On success I delete the sent weeks locally with deleteWeeks before calling onWeeksConfirmed. That way a reload triggered by the callback no longer shows them. Ids whose stored object no longer exists are skipped silently rather than failing the whole request. A null user reports UNKNOWN without any network call. Any other exception also reports UNKNOWN. All callbacks run on the worker thread, so the Inbox fragment has to move them to the main thread before touching views.

Other parts change along with this. The REST Controller gains confirmWeeks and confirmWeekForceSync, and AccountService needs the matching endpoints. The callback interface and the result-code enum must exist. InboxFragment implements ConfirmWeekCallback, calls this method when a confirmation is requested, and also takes on listing messages. Separately, the shift approve and reject success handlers start deleting the approved rows and recomputing local day status, following the same delete-on-success idea.

Tests should pin down several things. An OK response deletes the weeks before onWeeksConfirmed is called. A BAD_REQUEST with the cannot-be-confirmed flag reports CANNOT_BE_CONFIRMED and then performs the force sync, reporting either performed-with-response or failed. A BAD_REQUEST without the flag, or another error type, reports UNKNOWN and does not sync. UNAUTHORIZED, from either call, reaches onUnauthorized. A null user reports UNKNOWN. An id with no stored object is left out of the request.